When a logged-in member's stored account record is missing and they open the screen to change their membership (入会) information, the screen probably fails instead of responding sensibly. It should ask them to complete their profile, prompting "用户信息不全，是否补全资料？", so they can fix the gap rather than hit a broken screen.

UpdateRuHuiInfoActivity prefills its form from the logged-in user, and it probably reads fields straight off UserInfo.getInstance().account. When account is null, for example after login kept the userId but the account refresh never completed, that read likely throws or leaves the form half-filled. I want the screen to check for a missing account first and raise the same "用户信息不全，是否补全资料？" alert that is used elsewhere for incomplete profiles. I prefer that over quietly filling blanks, because a membership edit saved without the account details would be wrong. Other screens that read account may have the same gap, and I still need to look at them.

The test logs in as member "41", sets account to null, builds the activity with setup(), and asserts the alert text exactly. It uses the alert() helper already in this test class.